Several helpers that turn an episode number into level-table positions have names that hide what they do. GameUtils.cumulativeSpacing actually counts the levels in all earlier episodes, and its doc speaks of "levels" and "gaps" when it means stages and level counts. The same holds for StoryText.remapStage and LevelRules.mapLevel. Callers like the tower-button code are hard to read. Give these helpers names that say what they return, with no change in behaviour.

In TowerBuildManager the code that shows the buyable tower buttons indexes entryTable with GameUtils.cumulativeSpacing(episode) + level - 1. That helper loops over every stage below the given one and adds its level count, so stage 4 gives 6+7+7=20 and stage 1 or lower gives 0. So it is really "levels before this stage", an offset into a table that is flat across all episodes. The name suggests spacing, and the parameter is called level though it gets an episode number. I am renaming it to levelsBefore(stage) and rewording its doc. I am not adding a per-episode table structure, because that would change data layout in many places for what is only a readability problem.

The rename reaches every caller. Here that is both entryTable lookups and the comment above them, and elsewhere the WaveSpawner enemy lookup. Along the same lines, StoryText.remapStage becomes levelCount in LevelSelectScene and LevelCompleteScene, and LevelRules.mapLevel becomes firstLevelWaves in LevelController. The arithmetic stays identical, including the throw when the index runs past the table's end. Tests should pin levelsBefore at 0 for stage 1 and at 20 for stage 4, and check that the indexed entry for a known episode and level is unchanged.